In ForwardingSet, standardEquals, standardHashCode and standardRemoveAll call Sets helpers with unclear names and a Checks class, so their behaviour is hard to verify. They should plainly give normal Set equality, Set hash code and null-rejecting removeAll, using standard Guava calls.

Today standardEquals, standardHashCode and standardRemoveAll hand off to Sets.III11i, Sets.I1IIilII and Sets.l1i1i1lli, with the argument checked by Checks.nonNull. I cannot tell what these helpers promise. I will copy the set with Sets.newHashSet(this) and use that copy's equals and hashCode. HashSet gives the Set contract: equal only to a Set with the same elements, and a hash that sums element hashes. Null elements are fine. The cost is one copy per call, which I accept for standard helpers. For removeAll I will delegate to ForwardingCollection's standardRemoveAll after Preconditions.checkNotNull. I will import Guava's ForwardingCollection explicitly. Whether a same-package class of that name is now shadowed still needs a look.

Tests should check that equals is true against a HashSet with the same elements and false for a non-Set or a different size. hashCode should match HashSet's for the same elements. removeAll should throw on null and return true only when it removes something. Remaining Checks callers still need a look.